The WebLogic client stub for the LocalizacaoG04 session bean does not compile, and neither does the matching EquipamentoFisico stub. Almost every remote method's try block catches RuntimeException first and then, further down, catches EJBException and SEQExceptionRoolback. Both are unchecked and already caught by that first clause, so javac rejects the later clauses. The stubs need to build again while keeping what callers see at runtime: declared exceptions reach them as their own types, and anything unexpected still arrives wrapped in RemoteRuntimeException.

Each business method in the stub calls invoke inside a try whose catch clauses run in a fixed order. RuntimeException comes first, then RemoteException, then one clause for each exception the method declares: EJBException, FinderException, CreateException, SEQException and SEQExceptionRoolback, depending on the method. Every clause rethrows its exception unchanged. A last catch of Throwable wraps anything else in RemoteRuntimeException with the message "Unexpected Exception".

The build fails because of that order. EJBException extends RuntimeException, so a clause for it placed after the RuntimeException clause can never be reached. Java treats that as a compile error, not a warning. SEQExceptionRoolback is unchecked too, so its clause is rejected for the same reason. SEQException is a checked exception, as the separate SEQExceptionTest treats it as the checked one, so its clause is legal and has to stay. FinderException, CreateException and RemoveException are checked and stay as well.

One fix the code itself suggests is to move the EJBException and SEQExceptionRoolback clauses above the RuntimeException clause. That would compile, but it adds nothing: every clause in the chain does the same plain rethrow, so the RuntimeException clause already passes both types out unchanged. Reordering would keep two redundant clauses in every method. I'd rather delete them. Runtime behaviour stays exactly the same: an EJBException or SEQExceptionRoolback thrown by invoke still reaches the caller as the same object, through the first clause. I'll add a short comment on that clause saying the declared unchecked exceptions leave from there, so nobody adds the dead clauses back. In the first method the existing comment about checked exceptions sits on the SEQExceptionRoolback clause, which is going away. I'll keep the comment on the CreateException clause instead, since that is still a checked exception rethrown unchanged.

Edge cases. Where the RuntimeException and RemoteException clauses fall between the hunks, I still need to confirm that the RuntimeException clause really comes first in every method. If some method lacked it, deleting the EJBException clause would send that exception into the Throwable wrapper. In the method that catches SEQException and then EJBException, that clause also goes. The method signatures keep declaring EJBException and SEQExceptionRoolback in their throws clauses. That is harmless for unchecked types, so the public contract stays the same. I also need to check whether the imports for these two types are still used once the catch clauses are gone, probably through the throws clauses. If they are not, I'll remove them so they don't trigger warnings.

The EquipamentoFisicoSession stub has the same problem with EJBException after its RuntimeException clause, so the same cleanup goes there. Its remote interface declares javax.ejb.EJBException on each method, which matches the stub's throws clauses. Other generated stubs in the project probably repeat this pattern and are worth a search, for example for "catch (EJBException" or "catch (javax.ejb.EJBException" following a RuntimeException catch.

Tests should pin down the exception paths with a fake remote reference whose invoke throws on demand. An EJBException and a SEQExceptionRoolback must come out as the same object, not wrapped. A SEQException, FinderException or CreateException must also be rethrown as is. An undeclared checked Throwable must arrive as RemoteRuntimeException with its cause set. It matters that the stub classes compile at all, so building the module is the first check.